Views that draw a cubic gradient scrim with the same color, stop count and gravity share one Drawable object from a static cache. A change made to one view's drawable, such as its bounds or alpha, shows up on the others. Each view should get an independent drawable while the cache stays in use.

Right now the cubic gradient scrim method builds a key from baseColor, numStops and gravity and looks it up in cubicGradientScrimCache, a static LruCache holding at most 10 entries. On a hit it returns the cached Drawable as is. Every ShadowView asking for the same combination gets the same instance. A Drawable carries per-instance state such as bounds, alpha and callback, so one view setting its bounds or alpha changes what another view draws.

I want to keep the cache but hand out copies. Calling getConstantState().newDrawable().mutate() on a hit gives a new Drawable backed by the shared constant state, and mutate() makes sure later changes stay with that copy. The cached object itself remains as the template. I still need to check the miss path: it probably returns the freshly built drawable that was just stored, so the first caller may still hold the template itself. The class comment also needs updating to say callers get their own copy. A test should get two drawables with the same arguments and assert they are distinct objects, and that changing the bounds or alpha of one leaves the other unchanged.